The ASTF import wizard shows hardcoded or missing text. Its window title, its destination page, the capture-name, processor, cluster and core fields, the browse button and its error messages should all come from the message bundle. That keeps the wizard consistent with the rest of the UI and lets it be translated.

The Messages class is an NLS bundle. It already holds a few ImportASTF strings: the files tooltip, the "at least one ASTF file" error and the clusters-and-cores-not-set message. The rest of the wizard's text (window title, destination page title and description, folder and capture-name labels, processor, cluster and core labels, browse button, and the destination-missing, capture-exists and import-failed errors) probably still sits as literals in the wizard code. I am adding public static String fields for each of these, prefixed ImportASTFWizard_. They stay in this existing bundle rather than a new class, so NLS.initializeMessages binds them the same way as the others.

Each new field needs a matching key in the properties file. Otherwise NLS leaves a "missing message" placeholder and logs a warning. Messages that take arguments, such as the existing capture name or the failure cause, need NLS.bind placeholders. The wizard then has to switch its literals over to these fields. A check should confirm that every field resolves to a real value rather than a missing-message placeholder.